The view-binding classes in the databinding package look up child views through an unclearly named helper, `t0_2.F` from package `am`. They should use the standard AndroidX view-binding child lookup instead. That makes them readable, consistent with normal Android tooling, and free of the odd dependency.

Each binding's `bind` method finds its children through `t0_2.F(rootView, id)`. It sets `id` before every lookup and breaks out of the `missingId` block on the first null, so the failing id is the one reported. In this binding the four TextViews (`tvFastest`, `tvSlowest`, `tvStrength`, `tvWeakness`) go through that helper with no cast. Several sibling bindings cast the result explicitly. What the helper does internally is unclear from its name, so I'll replace it with `ViewBindings.findChildViewById` and drop the `am.t0_2` import. That generic method infers the return type, so the casts can go everywhere, and the same edit applies to every binding class in the package.

The lookup order, the `id` assignment before each lookup, and the null checks with `break missingId` all stay as they are. So does the reporting of the first missing id. I still need to check that the AndroidX view-binding artifact is on the classpath, and whether anything else imports `am.t0_2`. A test should inflate a layout with one child missing and assert that the reported id is the first absent one.